Equality checks across the app call an unclearly named helper, vl1.J. This happens in the account list's coin-code test and currency test, in the composer key-hash guards, in the lock-method "PIN" match, in GoldInvoiceInput.equals and in ConversionTask. The name says nothing about what it does, so reading and maintaining these checks is harder than it should be. Every one of these spots should use Kotlin's standard null-safe equality instead. The outcome is clearer code that behaves exactly as it does now.

In this file the account row compares the asset code to "COIN_PARSIAN_1G" to set coinSize to 1000. It also compares this.currency to "USD" to pick the flag passed to PersianMoneyUtils.formatDecimal. Both comparisons go through vl1.J. The other call sites use the same helper the same way: the `composer.S || !vl1.J(composer.P(), hash)` guards, the isPin check, GoldInvoiceInput.equals on goldSymbol, and the holder.c key check in ConversionTask. In every case it acts as a null-tolerant object equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and the project already uses other kotlin.jvm classes such as Lambda and Function0.

I could rename vl1.J or wrap it, but that keeps a second equality path alive. Calling Intrinsics.areEqual directly lets every site read the same way. Before I rely on this, I still need to look at vl1.J's body to confirm it is `a == null ? b == null : a.equals(b)`. If it does anything else, such as comparing case-insensitively or trimming, then swapping it would change the coin and "PIN" matches. Nulls need the same care: a null code or currency must still give false against the literal.

In each touched file I add the kotlin.jvm.internal.Intrinsics import and replace the calls one-for-one. Further files probably need the same edit, and vl1.J can go once it has no callers. Tests should pin down the following: "COIN_PARSIAN_1G" still maps to 1000; a null or differently cased code or currency still compares unequal; and GoldInvoiceInput.equals still treats two null goldSymbol values as equal.